Several parameters across the web view and launcher classes have opaque names such as id, jp, jn, snsPrefix, type, t1–t3 and nIdentifier. Their Javadoc has to explain what each one is, and callers and maintainers misread them easily. Rename them so each name says what the value holds, with no change in behaviour.

In JacketView.set, the parameters id, jp and jn carry the app id, the post data for the first page and the first page's URL. The Javadoc is the only place that says so, while the fields they are stored in are already named postData and startUrl. I'll rename them appId, postData and startUrl. The assignments then become this.postData = postData and this.startUrl = startUrl, so the this. qualifier has to stay or the fields would never be set. appId does not appear in the visible assignments, so I'll keep it as a parameter and won't change its use. The Javadoc @param tags must be updated to the new names.

This is one clean-up that spans related classes. snsPrefix, which SnsGameMenu stores as m_gameId, really holds a cookie URL. The boolean type is really isOpenMenu, t1–t3 in onPageMessage become type, message and dataSet, nIdentifier becomes registerState, and the test stub follows onPageMessage. Because these are pure renames, the existing tests still passing is the check.